The ticket order list crashes while binding a row when an order's state or use_state is empty, null or not a number. Such rows should render in the greyed style and not take the screen down, so one bad order doesn't break the whole list.

Right now the adapter builds a BigDecimal straight from item.state and item.use_state. It then picks the active style only when state is below 3 and use_state is below 1. BigDecimal throws on empty or non-numeric text, and the existing comment even warns that both fields must parse. So an order with a malformed state, or with a malformed use_state when its state is below 3, throws during binding. The safe-call before toBigDecimalOrNull suggests the fields may also be null, which would fail as well.

I'd rather not wrap the block in try/catch. Instead I'll parse each field with toBigDecimalOrNull and fall back to a comparison result of 0 when parsing fails. Because 0 is never below 0, an unparseable field can't satisfy its half of the condition, and the row gets the greyed "_un" images. The comment needs updating to say that. A test should pin down three things: state "2" with use_state "0" stays active, while an empty, null or text value in either field gives the greyed style without throwing.